BaseActivity extends an unclear class named c_2 and calls members named k0 and i0. It is unreadable, and it does not say that it is an AppCompat activity with a support action bar. It should use the standard AppCompat API names so that subclasses and readers can see how the toolbar and up navigation work.

Today BaseActivity extends androidx.appcompat.app.c_2. After it assigns toolbarView, it passes the toolbar to k0 in both toolbar setup paths. It also overrides i0 so that it calls finishAfterTransition and returns true. From how these are used, they are probably the AppCompatActivity superclass, setSupportActionBar and onSupportNavigateUp. I am moving to those real names and changing no behaviour. The comment about ordering still holds: setSupportActionBar has to run after toolbarView is set, because the toolbar getter reads it.

The same cleanup runs through related classes. BaseFragment moves to the ActionBar, CompositeDisposable and lifecycle names, and MainActivity calls setSupportActionBar directly. So any other subclass that overrides i0 or calls k0 probably needs a look. Up navigation is worth checking in particular, because the override only works if the signature matches onSupportNavigateUp. A test should confirm two things: the toolbar becomes supportActionBar, and pressing up finishes the activity.